The forge's per-side item access configuration (fuel, input or output for each face) resets when the world is saved and reloaded or the chunk unloads. Players who set up automation lose their side settings. The configuration should persist across save and load.

The forge keeps a map, itemHandlerHashMap, from each Direction to one of its handlers: fuel, input or the output one. The save method writes progress, previous progress and remaining fuel, and the load method reads them back, but nothing writes the side mapping. After a reload the map probably falls back to whatever defaults the constructor sets. I'll store one integer per side, keyed by "Access " plus the direction's ordinal, with 0 for fuel, 1 for input and 2 for anything else. That is compact and readable and needs no serialized objects.

On load I loop over every Direction and only call setAccess when the tag has that key. Old saves without the keys keep their defaults. Going through setAccess, not writing the map directly, keeps whatever side effects that method has, such as capability invalidation. I still need to check that setAccess's integer codes match 0, 1 and 2 exactly. A test should set different sides, save, reload, and confirm each side maps to the same handler.